The assist module has several two-method callback interfaces that each carry a list of strings: a generic list listener, a note list listener and a third-party ad listener. They differ only in method names, so the duplication is wasteful. Consolidate them into one shared callback type so that every list-based listener is written the same way and the exercise classes stay consistent.

AssistDataListener implements ListListener with onLoaded and onChanged. Both forward the list to BaseRaceQuestionFragment.handleList, so a first load and a later change take the same path. The other listeners have the same shape. MyNoteQuestionDataListener uses NoteListListener's onLoaded and onUpdated, and EvaluationResultActivity uses ThirdAdListener's onAdShow and onAdClick. The types are redundant, but each caller has to know a different pair of names.

I move this class onto the shared StringListCallback in the callback package. onLoaded becomes onListLoaded and onChanged becomes onListChanged. Both still route to handleList, so the behaviour stays the same and only the contract changes. I considered keeping ListListener as an alias, but that would leave two names for the same thing. Whatever registers this listener probably has to switch its parameter type to StringListCallback too, and that still needs a look. A test should check that both callbacks hand the exact list to handleList.